The pulsing sprite on the home screen doesn't animate properly. It should fade down from full opacity, fade back up, and repeat. Instead it stops cycling, and its alpha keeps shrinking past the valid range, so the effect breaks after the first pass.

In draw, the sprite's alpha comes from vari, which changes by 10 each frame. The branch tests are ordered wrongly. The fading branch runs only when counter >= 30. While counter is below 30, the second branch (counter <= 60) runs, probably pushing vari the other way first. Once counter reaches 30, the first test holds for every later value. counter keeps climbing and vari keeps dropping by 10 with no lower bound. The else-if is never reached again, so there is no cycle and setAlpha gets values below 0.

I am switching to half-open ranges. counter < 25 fades down and counter < 50 fades back up. From 255, 25 steps of 10 bottom out at 5, then rise back to 255, so the alpha stays within 0..255. I still need to check that the final branch resets counter to 0 and vari to its starting value, and that both are initialised consistently. A test should step draw frame by frame and check that the alpha stays within 0..255 and repeats every 50 frames.